Every call to fetchContentLength opens an HTTP connection and never releases it, whether the HEAD request succeeds, returns a non-200 status, or throws. Under repeated use this can leak sockets or pooled resources. The connection should always be cleaned up before the function returns or throws.

Right now fetchContentLength casts the result of URL(url).openConnection() to HttpURLConnection, sets requestMethod to "HEAD", and returns contentLength when responseCode is HTTP_OK, otherwise -1. Nothing ever calls disconnect, so the underlying connection stays open after the function exits. That happens on each of the three paths: success, non-200, and a network failure that throws out of responseCode.

I'll put everything after openConnection into a try block and call urlConnection.disconnect() in a finally block. That way all three paths release the connection, and exceptions still reach the caller unchanged. The code doesn't suggest a use-style helper here, and HttpURLConnection isn't Closeable, so try/finally is the straightforward choice. Setting requestMethod goes inside the try because it can throw too. The return value doesn't change: the length on a 200 (which can still be -1 if the length is unknown), and -1 on any other status.

A test should check that disconnect runs on a 200, on a non-200, and when responseCode throws, and that the returned values match what the function returned before.